In the picture browser, the list of pending image URLs is filled on the selection-delay worker thread and read and then cleared on the main thread by the handler. Neither side coordinates with the other. A URL added while the handler is partway through draining can be wiped before its load starts, and the list can be corrupted. Every queued URL should be loaded exactly once.

The `url` list is a plain ArrayList. The worker thread that waits out the selection delay appends to it and then posts message 1. The handler's case 1 loops over `url.size()`, starts a LoadImageTask for each entry and then calls `url.clear()`. Two threads touch the list with no lock. ArrayList is not safe under that, so the handler can see a half-updated list. Worse, anything appended after the loop ends but before `clear()` is dropped and never loaded.

I'll wrap the list with Collections.synchronizedList so each add from the worker is atomic. That alone is not enough, because the handler's iterate-then-clear is a compound action. So the whole loop and the clear go inside `synchronized (url)`. The wrapper locks on itself, so the worker's add waits until the drain finishes and lands in the next batch. I'm not copying the list and swapping in a fresh one, because the field is shared and the worker keeps a reference to it. Holding the lock while starting async tasks is cheap: execute only queues work. I need to check that no other code on the worker side reads `url` without taking the lock. I'll also update the field and call-site comments to say both sides use the list's lock. A test should queue URLs while a drain is in progress and assert that each one is loaded once and none is lost.